The home screen has no way into the insurance-purchase screen. Drivers can reach income, tooling, shopping and the other features, but they cannot open 购买保险. Tapping the insurance tile on the home screen should open that screen, so drivers can buy cover.

MainActivity loops over an array of home tile ids and sets itself as the click listener on each one. onClick then switches on the id and launches the matching activity through MyIntent. home_tooling is the last entry in both places. The insurance tile, R.id.home_baoxian, appears in neither, so tapping it does nothing. The fix is to add home_baoxian to the id array and add a case that starts BuyBaoXian with MyIntent, which also needs an import. I'm following the existing pattern rather than wiring a separate listener. That keeps every tile in the one loop and the one switch.

If the tile id is missing from the layout, findViewById returns null and the loop crashes. The layout probably still needs a check that the view exists. The test should start from MainActivity, click home_baoxian, and assert that BuyBaoXian opens and loads its offer. The buying flows can then run from there.